The scoreboard's "time left" line always counts down from 360, whatever game length the server owner sets under config.gametime. On any other length, players see a wrong remaining time. The display should follow the configured game length so the countdown matches how long the game actually runs.

In GGameCycle the scoreboard builds the time-left score as (360 - timer)/60, shown as whole minutes rounded down. At timer 100 that gives 4min. The 360 is hardcoded, and the comment also says "360 counted runs," so it assumes that game length. Once the length comes from config.gametime, the display drifts for any value other than 360. I'll read main.getConfig().getInt("config.gametime") in place of the literal and reword the comment to match.

Reading the config on every scoreboard tick is cheap enough, and it picks up reloads, so I won't cache it in a field. Integer division still rounds down. If timer runs 60 or more past gametime, the number goes negative. Whatever code ends the game probably prevents that, but I should check. A test should set gametime to something other than 360 and check the minutes at a known timer, and also check that 360 and timer 100 still show 4min.